The SDK's shared Gson setup still registers its OffsetDateTime deserializer for the ThreeTenBP type. The models, contracts and server-time code are moving to java.time.OffsetDateTime, so date-time fields in API responses need to parse as java.time values, or expiry checks break.

The internal gson built here registers OffsetDateTimeDeserializer, ProcessErrorDeserializer and others. It keys the date-time adapter on OffsetDateTime::class.java, imported from org.threeten.bp. Gson looks adapters up by exact type. Once the response models, action and effect classes, and ServerTimeRepository hold java.time.OffsetDateTime, an adapter registered for the ThreeTenBP class would never be picked, and Gson would fall back to reflection on a java.time type. The deserializer itself now returns java.time.OffsetDateTime via OffsetDateTime.parse, so the registration key has to match it.

The fix is to switch the import to java.time.OffsetDateTime. The registerTypeAdapter call stays as written, and I'll fix the comment so it names java.time instead of ThreeTenBP. I still need to check that no other code in the module imports org.threeten.bp, and whether the dependency or any AndroidThreeTen init can go. A test should deserialize an offset string such as "2024-05-01T10:00:00+03:00" through gson into a model field and check that the offset is kept.